The two app test classes that drive the real launcher under Robolectric (the jobs test and the windows test) each reset the runtime's static state in their own way, and the two ways have drifted apart. They differ in what they clear and when, for example whether contexts and activities are emptied after a test or only before one. Because Robolectric keeps statics from one test class to the next, a test can pass or fail depending on which class ran first. Both classes should start every test from the same state a fresh process on a device would have.

Today the jobs test resets state in two places. Its @BeforeClass (also called from @After) uses reflection to null the `instance` fields of `WDApplicationManager` and `MessageBoxManager`. Its @Before clears the main thread's contexts held by `ContextManager.INSTANCE`, clears the static `activites` list of `ActivityManager2`, and sets `MessageBoxManager.implClassName` before it builds `GWDPPivot.WDLanceur`. The windows test does much the same but splits it differently. Its @BeforeClass nulls the manager and clears activities and contexts. Its @Before names the message-box implementation and nulls the message-box instance. So after a jobs test, @After leaves contexts and activities behind until the next @Before. Neither class cleans up after itself the way the other assumes.

The real cause is that the copies are hand-kept. I want one shared, package-private helper with two entry points, because the reset really has two different moments. Before the launcher starts, Robolectric has already made the application and its manager, so that step must keep the manager. It should clear only the contexts and activities and name the message-box implementation. Between classes, and after each test, I want the full "new process" reset: null the application manager and the message-box instance, then do the pre-launch step as well. That way @After leaves nothing behind for whatever class runs next. One method that always nulls the manager is the obvious alternative. It is probably wrong for @Before, since the comment on the setup says Robolectric's just-made application keeps its manager at that point. Nulling it there would cut the launcher off from it.

In this class that means the @BeforeClass and @After both call the full reset, and the @Before calls the pre-launch step. The reflection on `Field`, `WDApplicationManager`, `ContextManager` and `MessageBoxManager` moves into the helper, so those imports go. `ActivityManager2` stays imported because the test still follows windows through it. The windows test gets the same three calls so the two classes cannot drift again. One edge is the hidden settings string for the message boxes. It is still set before every launch, not just once per class, because the pre-launch step sets it and the full reset runs that step as well.

A test should pin down that each class passes whether it runs alone, first, or after the other. It should also show that a window opened in one test never appears among the activities the next test follows.